When I open an existing schedule entry to edit it in AddWorkAct, the shift and employee fill in, but the saved work days are often not ticked in the date picker and the date button keeps its placeholder text. Editing should reliably show which days were already scheduled. Otherwise a user can silently overwrite or lose them.

In edit mode, the method that sets up the screen calls getModifyInformation straight away. Meanwhile getTypesettingContensDatas is filling mTimeList with the date_info entries from its own request. The detail callback only marks saved work_date entries when mTimeList.size() > 0, so it depends on which response lands first. If the detail arrives before the date list, which is probably common, nothing is marked and tv_Btn3 keeps its text. The comment there even admits this.

I'll drop the immediate call in the edit branch and instead call getModifyInformation at the end of the date-list callback, when the interface status is good and after mTimeList.addAll. I guard it with !bundle.getBoolean("type"), so the add flow still only loads its two pickers. Chaining the calls avoids any retry or flag juggling. It is also simpler than re-marking dates from both callbacks. If the date list comes back empty or fails, no day is marked, as before, and the comment should say so. A test should open an existing entry and check that its saved days show as ticked in the 选择时间段 dialog and in tv_Btn3.